The model classes import Moshi's Json and JsonClass annotations under aliases such as d91/p91, and elsewhere JsonField/JsonModel. This makes them hard to read and inconsistent with each other. Every model should use the plain @Json and @JsonClass names, with serialization behaviour left exactly as it is.

Right now CommunityInsightSuccessDataAttributesInfo imports com.squareup.moshi.Json as d91 and JsonClass as p91. It annotates the class with @p91(generateAdapter = true) and its description, faqs and tags properties with @d91(name=...). The aliases work, but nothing about them says "Moshi". A reader has to check the imports to learn what the annotations are. Sibling models share the same pattern, and at least one uses a different alias pair (JsonField/JsonModel), so the naming is not even consistent.

I'll remove the "as" aliases and refer to the annotations by their real names. The JSON keys, nullability, defaults and generateAdapter flags stay the same, so the generated adapters should behave as before. This is a rename only. Wrapping the annotations in custom types would add indirection for no gain. I still need to check the other model files, including the enums that use generateAdapter = false, and any other packages for leftover aliased imports. Existing round-trip tests should pass as they are. A quick parse of an empty object and of a populated info payload would confirm the field names still map.